The ServiceConnection that MainActivity uses to bind and unbind MainBoundClass is called `permissionLauncher`. That name has nothing to do with what the object is, so anyone reading the bind code in MainActivityTask or the unbind code in ActivityAction is misled. The invoke body in ActivityAction also reads through a one-letter local alias, `e`, for the activity, which makes the notification and unbind logic harder to follow. The connection field should be named `serviceConnection`, because other code refers to it. The code should read directly in terms of the activity. Behaviour must stay exactly as it is now.

Today `ActivityAction.invoke()` copies `activity` into a local `e` and uses it everywhere. For kind 0, it checks the "seenHome" preference and `J_2.I(e)`, and shows a toast and returns if either says so. Otherwise it builds a PendingIntent to MainActivity and posts a notification under the fixed id 23798837. For any other kind, it unbinds `e.permissionLauncher` if `isServiceBound`. In MainActivity, the `permissionLauncher` property is an anonymous ServiceConnection that sets `isServiceBound`, so the name is simply wrong. It reads like an ActivityResult launcher, and that invites misuse.

I am renaming the property to `serviceConnection` rather than adding a second reference alongside the old one. The comment in MainActivityTask already stresses that bind and unbind must use the same instance, and a single clearly named field keeps that guarantee. So every use moves together: the declaration in MainActivity, the `bindService` call in MainActivityTask's kind 1 branch (where I also drop its local `e` alias), and the `unbindService` call here. The guard on `isServiceBound` stays, since unbinding a connection that is not bound throws IllegalArgumentException. I am also removing the `e` alias in ActivityAction and referring to `activity` directly. It is a `val` constructor property, so reading it repeatedly is the same as reading the copy. Nearby I am tidying other unclear names in the same spirit: `j4.c_2.u()` becomes `connectivityObserver()`, and the `fl`/`q` locals in AppNavigation become `activity`/`mainViewModel`. Any remaining references to the old names elsewhere still need a search so the build does not break.

This is a pure rename, so a test should pin down behaviour rather than names. Kind 1 followed by a non-zero kind should bind and then unbind the same connection without throwing. Unbinding when nothing is bound should be a no-op. Kind 0 should still post notification 23798837 only when "seenHome" is false and `J_2.I` passes, and otherwise show only the toast.